ReminderClaim's hashCode and toString depend on helpers whose behaviour is unclear, and one of them, a combineLong call on java.lang.Object, is not a method that type has. This keeps the class from compiling on its own and makes its hashing and text output hard to reason about. I want both methods written out plainly: the usual 31-multiplier hash with nulls counting as 0, and the same printed format ending in ", perk=…)". Nothing else about the class should change.

Today hashCode chains HashHelpers.addHash for campaignId and advertiserName and calls java.lang.Object.combineLong to fold in claimedAtMs. It passes availability through Utils2.ordinalOf. toString ends with StringBuilderCloser.finish, which is given the builder, ", perk=", this.perk and ")". The comment already states the contract: a 31-multiplier hash over the fields in equals order, with null strings contributing 0. So I can write exactly that rather than keep wrappers whose meaning I would have to guess. This is the same cleanup the related files are getting, where the serializer, ClaimLogEntry and SduiPlacementTally move from unclear helpers to plain library calls.

For the hash, transactionId is dereferenced directly. campaignId, advertiserName and advertiserLogoUrl each get a null check, and claimedAtMs goes through Long.hashCode. perk keeps its existing null check. availability is an int code: toString treats 1 as AVAILABLE, 2 as UNAVAILABLE and anything else as "null". So a 0 contributes 0, and other values go through Utils2.toZeroBased. That keeps the Utils2 import but lets StringBuilderCloser go. I believe this matches what ordinalOf did, but that is an inference, and any stored or compared hash values would probably shift if it does not. toString just continues the append chain with ", perk=", the perk and ")".

Tests should check that two equal claims hash the same, including when every nullable string is null and when availability is 0. They should also check that changing claimedAtMs or availability changes the hash. For toString, they should assert the exact text for AVAILABLE, UNAVAILABLE, the "null" fallback and a null perk.